On the "existing items" screen, every selected product is stacked as a row directly under the search field and above the search results. The list grows with each pick and pushes the results down. There is also no way to change a quantity, delete one item, or clear the whole selection from this screen. The selection should collapse into a compact cart entry that shows a count. Tapping it should open a bottom sheet where the user can adjust quantities, delete items, clear everything, and confirm. This keeps the search results in view while the selection stays manageable.

Today AddExistingProductScreen collects viewModel.inquiryProducts into `selected` and renders `selected.forEach { InquiryProductRow(it) }` inline, right after the search field and before LoadMoreRefreshLayout. Nothing there lets the user edit or remove an entry. The only action is the bottom confirm button, which calls normalizeQuantities. The inquiry cart sheet, RalveLioBottomSheet, already exists, along with its row and quantity slot, so the natural fix is to reuse it. Building yet another inline editor would duplicate it. I need to rewire its helpers onto the current AppUtils, AppText and showBottomSheet components. The piece that has to be new is the title, delete, bottom-bar, empty-view and quantity-controller helpers it calls.

On the screen I keep a remembered `cartVisible` flag. In place of the inline rows I put an end-aligned clickable row with the cart glyph and the inquiry_cart_count string. Tapping that row opens the sheet. The sheet's callbacks map onto the view model. Dismiss resets the flag. Confirm reuses normalizeQuantities, the same action as the bottom button. Delete and clear-all need new removeProduct(itemId) and clearProducts() on InquiryViewModel2. Both rewrite productsFlow and call refreshProducts. Quantity edits arrive as (item, typing, quantity). I launch UpdateQuantityContinuation in viewModelScope, passing typing == 1 and the quantity as a string. That scope is used, not a composition scope, so an edit still finishes if the sheet closes mid-update.

Edge cases I need to handle:
- The quantity field may show an empty tempQuantityStr. It falls back to quantity, or 1.
- A non-numeric typed value maps to 0.
- The sheet's confirm is disabled when the list is empty.
- Deleting the last item should leave the empty view in place.

Tests should pin down that:
- removeProduct drops only the matching inquiryOrderItemId.
- clearProducts empties the list.
- The count label follows `selected.size`.
- A committed quantity goes through the non-typing path.